Tests for the survey-report screens and other modules all borrow a fake-backend helper that lives inside the order module's test package. That helper serves canned API replies, lets a test wait until pending requests and UI work settle, and clicks dialogs, popups and list layouts. Because it sits in the order package, every other module's tests reach across into order code. The wanted outcome is shared test support at the module level that any screen test can use without depending on the order package. Each test's behaviour and assertions stay the same.

Today each test builds an `OrderTestServer` from the order package. It registers canned bodies per path with `reply`, calls `start()`, and then uses that class's static helpers for everything else: `settle()`, `clickDialog`, `clickPopup` and `layOut`. One class holds two separate jobs, faking the network and driving the screen. It also sits under `module.order`, while survey tests import it from there. The advisory list test is in the order package and uses the class with no import at all.

I'm splitting those jobs into two module-level pieces. `StandInReplies` handles the canned server side and the settling, and `Screens` holds the UI pokes. Settling stays with the replies, since it waits for network work to finish. Building the fake starts with `chat()`, which probably prepares the baseline replies that chat-related screens expect. Registration moves from `reply` to `replyData`, which I take to mean the helper wraps the given string as the data part of a standard response, as the old `reply` likely did. I still need to confirm that in the new class. The JSON bodies stay exactly as they are, so the screens receive the same data.

Every caller has to move over, not only this disposed-report test. That includes the dispose, apply and history survey tests, the advisory list test and the other test files that use the old helper. Once nothing imports the old helper it can be deleted. The tests themselves are what pin the behaviour down. The disposed screen should still show "指标正常". Tapping the phone number and choosing " 13800000000" in the popup should still start an `ACTION_DIAL` intent. `mServer.sent(...)` should still return what the app posted.